The lamp base block entity hard-codes the literal 3 as the update flag whenever it calls setBlock or sendBlockUpdated, and its Javadoc repeats what that bit value means. A reader has to know the flag bits to tell that these calls notify neighbours and push the change to clients. The calls should say their intent through the game's named update constant, with exactly the same runtime behaviour, so the sync and lit-state code is easier to read and review.

Right now updateLitState writes BULB_KIND first when the bulb kind changes, reassigns current, and then writes LIT on top of that state. Both setBlock calls pass the literal 3. sync also passes 3 to sendBlockUpdated. The doc comment on updateLitState spells out that flag 3 updates neighbours and sends the change to clients, which is really a note about a bare number rather than about the method's logic.

I'll swap each literal for Block.UPDATE_ALL and import net.minecraft.world.level.block.Block. In this mappings set that constant is, I believe, the combination of neighbour notification and client sync, which equals 3, so behaviour shouldn't change. I'll confirm its value against the mappings rather than assume it. Once the name carries the meaning, the sentence about flag 3 in the Javadoc is redundant. I'll delete it and keep the part that explains why BULB_KIND is written before LIT. I could have defined a private constant in this class instead, but the engine already offers a named one, and a local alias would just be one more thing to keep in sync. Other block entities in the project probably use raw flags too and may get the same treatment, but I'll check each one.

Nothing about ordering, the lastLit bookkeeping, or the client-side guard changes. There isn't really new logic to test here. The existing behaviour is what matters: placing or removing a bulb should still update neighbours and the client-visible state, and the kind and lit values should both end up correct after a single call.